The in-app purchase code in the followersboom package spells out every billing type in full, such as com.cynevan.followersboom.billing.Purchase or BillingResult, in signatures, fields, casts and implements clauses. This makes the listeners, in particular the inventory listener, hard to read and review. The billing types should be referred to by their short names across the purchase classes. Behaviour must stay exactly the same: inventory rebuilding, skipping products the store did not return, and resubmitting unconsumed purchases for verification.

InventoryListener implements the billing package's InventoryQueryListener, but it names that interface, and every BillingResult, Inventory, SkuDetails and Purchase it touches, by fully qualified name. The logic is simple. It clears parent.manager.inventory, adds each non-null SkuDetails for the productIds, then looks up a Purchase for each product id and resubmits any it finds. The long names bury that logic. Nothing is broken. The need is readability, and the same style runs through PurchaseManager, PurchaseVerifyCallback, PurchaseListener, BillingSetupListener, PurchaseFinishedListener and BuyCoinsFragment.

I'm adding explicit single-type imports for the billing classes each file uses, rather than a wildcard import of the billing package. That keeps each file's dependencies visible, and a wildcard import would not take priority over a same-named class in com.cynevan.followersboom itself. The single-type imports would take priority, though, so I still need to check that the followersboom package has no class of its own named Purchase, Inventory, SkuDetails, BillingResult or the like. If it does, the short names would quietly resolve to the billing types and break the code that used the local one. Each import list should hold only the types that file actually uses, so nothing goes unused.

Callers and other files are unaffected, because only how names are spelled changes, not which types are used. The method signatures still have to match the interfaces exactly for the overrides to compile. The main check is a clean compile. Beyond that, a test that feeds the listener an inventory with one product missing and one unconsumed purchase should show the same behaviour as before. The manager's inventory ends up with only the present SkuDetails, and the unconsumed purchase is sent for verification again.